The constants that name the user-id and session-token keys in API requests are called `firstPart` and `secondPart`. The names say nothing about what each key carries, so it is easy to attach the token under the id key or the other way round. They should be renamed to describe their contents.

In `getHeaders`, `ServiceRequest` builds a fresh map on each call. It puts the session id under `ApiEndpoints.firstPart` and the token under `ApiEndpoints.secondPart`, both read from `SessionManager` at that moment. The same pair of constants is used across the request classes and fragments: `BankListRequest` params, `AddRemitterFragment`, `AddBeneFragment`, and the query string `MoneyTransferFragment` builds. In the remitter and beneficiary fragments they are also the keys stripped from the logged JSON. "First" and "second" only describe ordering, and the call sites don't even keep that order. I'm renaming the constants to `userKey` and `tokenKey` and leaving their values alone, so the wire format shouldn't change.

Every reference has to move together, or the build breaks. That includes the `logged.remove` calls, since those keep credentials out of the log. A missed rename would fail to compile rather than silently leak anything. The declaration in `ApiEndpoints` changes too. Tests should check that this header map carries the id under `userKey` and the token under `tokenKey`, and that the logged params still exclude both.